Two of the deferred actions that get posted to views reach into library widget internals through fields with unclear names. Clicking a TextInputLayout's end icon reads `c_2.g`. Opening a Toolbar's overflow menu walks `a`, `t` and `n()`. This is fragile and breaks whenever the support libraries change their internals. Both actions should keep doing the same thing, using only the widgets' public surface.

Today `DeferredTask.run` switches on `kind`. For case 0 it takes `((TextInputLayout) target).c_2.g` as the end icon view, clicks it and jumps its drawables to the current state. For case 2 it reads the Toolbar's `ActionMenuView` from field `a`, then the helper `t` of type `androidx.appcompat.widget.b`, and calls `n()` on it when both are non-null. None of these names is a public API, so any library update can silently break the code.

The end icon has a public id, `text_input_end_icon`, so I can look it up with `findViewById` on the layout and keep the `performClick` plus `jumpDrawablesToCurrentState` sequence unchanged. This needs `R` imported from the app package. Whether every caller posting kind 0 really has an end icon still needs a look, since the lookup can return null. For the Toolbar, `showOverflowMenu()` already guards against a missing menu view, so the manual null checks and the `ActionMenuView` import can go. Tests should pin down that kind 0 toggles the end icon's action and that kind 2 opens the overflow menu, with no crash when the toolbar has no menu.